The downloaded-photos fragment on the home screen is hard to read and maintain. It reaches its host activity, context and parent fragment, shows and hides the filter button, and checks storage permissions through calls whose names say nothing, such as h(), l(), D(), v, e(), b() and s.a.c.a(...). Readers cannot tell what each one does without opening its definition. I want the fragment to use the standard, self-describing fragment, floating-action-button and permission-helper calls, and the related home and download fragments to get the same treatment. Behaviour must stay exactly the same.

Today the fragment reaches everything around it through opaque names. It gets the host activity with h() for the progress dialog, the data loader, the filter dialog, the empty-state builder, the adapter, the grid layout managers, Instagram and share. It gets a context with l() for search navigation and with D() for the permission check. It reads its parent from a bare field v and casts that to Main_HomeFragment. It toggles the filter FloatingActionButton with e() and b(). The permission logic calls s.a.c.a four times with three different argument shapes, and each shape means something different. From the call sites, those three are probably "has these permissions", "should show rationale" and "did every grant succeed". Nothing in the names tells you that, and the overloaded a makes the permission branch in setupAdapter and the result handler in a(int, String[], int[]) very hard to check by eye.

The fix is to call the same operations by their real names. That means getActivity() instead of h(), getContext() instead of l(), requireContext() for the permission context, and getParentFragment() instead of v. On the button it means show() and hide(). For the permission checks it means PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which needs a new import. I could wrap these in small private helpers inside the fragment, but that adds one more layer to learn. The sibling fragments (Home_HistoryFragment, Download_PhotoDownloadedFragment, Download_HistoryFragment) move to exactly the same calls, so the four stay consistent and can be read side by side.

Some things stay untouched. The interface d, the adapter's a(true) and a(this) calls, the items field a_5, the call a(StoragePermissions.PERMISSIONS, 12) and the a(int, String[], int[]) override keep their current names here. Renaming them reaches into the adapter and the base class, and that still needs its own look. I only swap a call where the meaning is clear from how it is used.

On edge cases, getActivity() and getContext() return null when the fragment is detached. I assume h() and l() behaved the same way, but that still needs confirming. The guard that DeleteListener already has before showing its dialog still applies. requireContext() throws instead of returning null. It only runs inside the adapter's permission callback, which fires from a user action on an attached fragment, so I expect no change there. It is still worth confirming that D() had the same contract. The cast of getParentFragment() to Main_HomeFragment fails the same way the cast of v did if the fragment is ever hosted elsewhere. initView dereferences homeFragment right away to get the toolbar actions, so a wrong parent shows up at once.

On the button, page-one loads show it and the scroll path hides it only when isShown() is true. Both conditions stay as they are. Only the method names change, so the animation and visibility logic should match what e() and b() did. That is an assumption worth checking in the running app.

A test should pin down a few things. With permission missing and no rationale due, the adapter callback asks for the permissions with code 12. With a rationale due, it shows the rationale dialog instead. A denial in the result handler with no rationale left must reach onPermissionNeverAskAgain. It should also check that the filter button appears after the first page loads with items, that it hides on scroll, and that homeFragment is the parent Main_HomeFragment after initView.